Every time a DireAdapter is built, a new Volley request queue is created, and the same happens every time the point dialog opens. These queues pile up, each with its own worker threads, and they hold on to the activity or dialog context. One queue should be shared and reused instead.

Right now the DireAdapter constructor calls Volley.newRequestQueue(context) on every construction, using whatever context it is handed, which is probably an Activity. A RequestQueue starts its own dispatcher threads. Each new adapter therefore spins up another set of threads and keeps the caller's context alive. The ImageLoader already uses the shared VolleyImageCache.getInstance, so only the queue is duplicated. I'll make mQueue static and create it lazily, only when it is null. I'll build it from context.getApplicationContext(), so the long-lived static field doesn't pin an Activity. Each adapter can still build its own ImageLoader over the shared queue and cache.

PointDialog has the same pattern in onCreate, so it gets the same lazy static queue on the application context. A single app-wide holder would be cleaner. For now I'm keeping the change local to these two classes, so there are still two queues in total rather than one. The null check isn't synchronized. That is probably fine because construction happens on the main thread, but I should confirm it. A test should check that building two adapters leaves them sharing the same mQueue, and that images still load after the first activity is destroyed.